When the operator accepts an AP decode for the active QSO, the UI update path stops the hunter through a cast to `HuntController`. That type no longer fits what `controllers.hunter` holds, so the operator-accept path needs to stop hunting through the current hunter type.

In `UiUpdate`, the operator-accept branch shows decodes and logs "AP decode accepted by operator". When `acceptedForActiveQso` is true it casts `activity.controllers.hunter` to `HuntController` and calls `stopForOperator()`, then logs the clock event "operator-accepted AP". The hunter field is typed loosely, so the cast decides which type's `stopForOperator` the call compiles against. If the object stored there is now a `Hunter`, this cast either fails to compile or throws at runtime the first time an operator accepts an AP decode. I'll change only the cast target to `Hunter` and keep the call and its order the same, so stopping still happens before the clock event is logged and before `applied0` is handled.

Other callers that cast `controllers.hunter` to `HuntController` probably need the same change, and I still need to check them. I also need to confirm that `Hunter` declares `stopForOperator()` with the same meaning. A test should accept an AP decode for the active QSO and check that hunting stops without a `ClassCastException`.